The home page has several problems. Its search entry points open the all-search screen, but they pass the user's city under the key "orderCode". The search screen is meant to receive it as "cityCode", so it probably doesn't get the city. The home listing request always asks for Beijing ("110100") rather than the user's current city, so people elsewhere see the wrong houses. The "按月直租" (monthly direct rent) image on the home page does nothing when tapped. It should open the monthly rent screen. Searches and listings should follow the user's chosen city.

Right now the three search entry points in NewHomePageFragment1 each build an Intent to NewAllSearchActivity and put App.cityCode under the key "orderCode". That key looks like it was copied from somewhere else. The search screen is probably meant to read a "cityCode" extra, though I still need to check what it actually reads. If it does read "cityCode", it currently gets null and searches without a city. The fix is to rename the key to "cityCode" in all three places. I'm renaming at the sender rather than teaching the search screen to also accept "orderCode", because "orderCode" says nothing true about what the value is.

The listing request builds its param map with cityCode hardcoded to "110100". That means every user gets the same city's houses. I'll pass App.cityCode instead, the same value the search intents use, so location changes carry through. One edge case is App.cityCode being empty or null before location resolves. The request would then send no usable city. I should check whether App.cityCode has a default or whether this request can run before location is known. If it can, that needs handling separately, not by keeping a hardcoded city.

The ayzz_img view, the 按月直租 banner, currently has no click handler. I'll wire it up in createView next to the other entry listeners, using a lambda that starts MonthlyRentActivity, and import that class. MonthlyRentActivity needs to exist and be registered in the manifest. I'm not passing any extras, so if that screen needs the city, it should probably read App.cityCode itself. That still needs a look.

A test or manual check should confirm three things. First, tapping each search entry delivers a "cityCode" extra equal to App.cityCode. Second, the listing request's cityCode parameter matches the current city after switching cities, not "110100". Third, tapping the monthly rent image launches MonthlyRentActivity.